The camera screen's help guide's "don't show again" state isn't remembered. Its setting is never saved, and on load it copies the grid guide's flag. Each guide should remember its own dismissal across restarts, so users aren't shown a guide they already closed, or denied one they haven't seen.

The save routine in ProgramSettings writes "cameraNumSteps" and "dontShowGuide1", then flushes, but it never writes Vars.dontShowGuide2. The load routine then reads "dontShowGuide1" into both Vars.dontShowGuide1 and Vars.dontShowGuide2. This copy-paste slip couples the two guides. Once the grid guide is dismissed, the camera guide is treated as dismissed too, and the camera guide's own dismissal is lost on restart. The fix is small. I save dontShowGuide2 under its own "dontShowGuide2" key next to guide 1, before the flush, and I load that same key into Vars.dontShowGuide2. The current value stays as the default, as the other reads do.

Stored data matters as an edge case. An existing install has no "dontShowGuide2" key, so it falls back to whatever Vars.dontShowGuide2 holds before load. A test should seed preferences with guide 1 false and guide 2 true, then check two things. The grid guide still shows. Entering the camera does not show its guide, while the stored sleep time is still read. A second test can check that entering the camera persists "dontShowGuide2".